When loading the groups fails on the shelf-removal screen, nothing happens. The error is silently swallowed, so the user gets no hint that the group list could not be fetched. The user should see a message explaining the failure instead of an empty or stale group picker.

Right now the group request in ShelfRemovePresenter subscribes with a static ignoreGroupsError as its error consumer. That method has an empty body, so any failure of the groups call just disappears. The other error paths in this presenter, such as the collection error handler, forward the throwable to the view, so the groups path is the odd one out. The fix is to make the handler an instance method, because it needs getV(). It then reports throwable.getMessage() through the view's onMessage. I'm using onMessage rather than adding a dedicated onGroupsError callback to the contract, which keeps the view interface unchanged.

Edge case: getMessage() can be null for some exceptions. Whether onMessage copes with a null string still needs a look. The handler now runs after bindToLifecycle, so the view should still be attached when it is called. A test should fail the groups request and assert that onMessage receives the exception's message and that onGroups is not called.